The MainTab enum in PersonalPagerAdapter has a field named TitresId. The name is misspelled and breaks Java field-naming conventions, so readers cannot tell it holds a string resource ID for the tab title. Rename it to a clear, conventionally cased name, with no change in behavior.

Right now MainTab carries four public final fields. One of them, TitresId, holds the string resource used for each tab's title. getPageTitle passes it to context.getString. The constructor parameter has the same capitalized, misspelled name, and it is assigned through this.TitresId. The name starts with an uppercase letter like a type, and "Titres" reads like a typo. That makes its purpose unclear next to tabIndex and layoutId. I'll rename the field and the constructor parameter to titleResId, which matches the lowerCamelCase of its siblings and says what it is.

This is a pure rename. The field stays public final int, and the constructor signature keeps the same types and order. The enum constants' arguments and the getPageTitle logic do not change. The field is public, so I still need to search the project for any other reader of TitresId. I expect none, but this needs a check before the rename is done. The only thing to verify is that the project compiles and the tab titles still show the same strings.